SearchBinding exposes only its root view. Code written against the search screen's layout ids, such as ivBack, llAdsText, rlNoData, rlSmallNativeAdView, rvSearch, smallNativeFrame, toolBar and tvClose, has no typed way to reach those views. It needs ID-style getters for each one.

SearchBinding has fields with generic names like searchIcon, filterLayout, resultsLayout, emptyLayout, recyclerView, containerLayout, toolbarLayout and titleText, but after getRoot nothing lets callers reach them. Kotlin callers that expect the usual generated binding properties (binding.ivBack, binding.rvSearch, binding.toolBar, binding.tvClose and so on) cannot compile against it. Renaming the fields would ripple through the constructor and any other users. Adding plain getters named after the layout ids leaves the fields alone, and Kotlin exposes getters as properties. The same approach is being used on ShimmerRecyclerBinding and HomeListBinding.

The risk is the mapping. Each getter must hand back the field that really holds that view. Some pairs look odd, for example getRlSmallNativeAdView returning emptyLayout and getTvClose returning titleText. I still need to confirm them against how the constructor or bind assigns the fields. A test should inflate the search layout and check that each getter returns the view with the matching id, for example that getRvSearch's view has id rvSearch.